The coordinator that builds the request context still declares its builder locals and the return type of buildContext as the local name MessageBuilder, while the decorators it feeds and other code now use the protobuf-lite builder type. These two names for the same builder type make the code harder to read and risk type mismatches between the coordinator and its decorators. The coordinator should refer to the protobuf-lite builder type directly, with behaviour unchanged.

The coordinator creates a builder from InnertubeContext$InnerTubeContext.a.createBuilder() in two places. One is the async path, which fills the builder once every decorator future succeeds. The other is buildContext. When flag 3 is set, buildContext blocks on the async result and casts it. Otherwise it checks it is off the main thread, flips the exclusion flag and runs the decorators inline. All of this is typed as MessageBuilder. The decorators, InnertubeContextProvider and MediaCapabilitiesContextDecorator, now take GeneratedMessageLite.Builder in decorateBuilder and decorateBuilderForService. MediaGenerationManager also moves its builders to that type. Leaving the coordinator on MessageBuilder would keep a second name for the same thing right where builders are handed to decorators.

I import com.google.protobuf.GeneratedMessageLite.Builder and use the bare Builder name for the locals, for buildContext's return type and for the cast of FutureHelpers.getUnchecked. This matches how MediaGenerationManager does it. Writing GeneratedMessageLite.Builder everywhere would also work but reads heavier. The control flow stays the same, along with the flag check, the main-thread check and the compareAndSet on the exclusion flag. The public return type of buildContext changes, so callers that assign its result to MessageBuilder probably need updating; I'll look for them. A compile of the whole project plus one test that buildContext still returns a builder for InnerTubeContext on both the flagged and the inline path should be enough.